Three screens (the XAdES configuration, the local users screen and the apps screens) each carry their own copy of the code that loads and shows the remote file explorer popup. The copies set the same title, use window-modal mode, wire in the explorer's controller, block until it closes, and log "Error al cargar el explorador remoto." on failure. Any fix or tweak has to be made three times, and the copies are drifting apart. The explorer should be opened from one shared place, and every caller should keep its current behaviour.

Today `XAdESConfigurationController.loadCalteLin`, the remote branch in `LocalUsersController`, and the private `loadCalteLin(Window, VISIBILITY)` in `AppsController` each do the same work. They build an `FXMLLoader` for "/views/RemoteFilesExplorerView.fxml", create a `Stage` titled "Explorador remoto" with `Modality.WINDOW_MODAL`, and hand the stage to the explorer controller. They then register a parent and set the view visibility before calling `showAndWait`. An `IOException` is only logged. The callers differ in three ways. The XAdES one never sets an owner. `LocalUsersController` uses the table's window as owner. `AppsController` takes the owner as a parameter and chooses `FOLDERS_ONLY` or `ALL`, and it registers the parent through its `setExplorerParent` hook rather than a direct `setParentController(this)`.

I am putting a static `open(Window owner, VISIBILITY visibility, Consumer<RemoteFilesExplorerController> setParent)` on `RemoteFilesExplorerController`, because the explorer owns its own view and loading it belongs there. The consumer covers the parent difference: XAdES and local users pass `explorer -> explorer.setParentController(this)`, and the apps screen passes `this::setExplorerParent`. I am not making a shared base class for the three screens; they have nothing else in common, and it would be heavier. The loader resource is resolved through `RemoteFilesExplorerController.class` instead of `getClass()`, which is fine because the path is absolute.

The ownerless XAdES dialog needs care. `open` always calls `initOwner(owner)`, so XAdES passes null, which means no owner, matching what it does now. I'll keep a comment at the call site saying so. `showAndWait` still blocks, so callers that read `path` right after return still work, and `path` stays null when loading fails. After this, the unused imports in all three screens have to go, along with AppsController's private `loadCalteLin`. A test should confirm that the chosen path still reaches each caller's `setPath` and that the visibility passed in is the one applied.